In the settings screen, the update check and the update download run in coroutines that are not tied to the activity. If the user leaves the screen while a check or download is still running, the work keeps going and later touches views and the activity after they are gone. That work should stop when the screen is destroyed, so no UI updates arrive after destroy.

Right now SettingsActivity starts two pieces of background work with a fresh CoroutineScope(Dispatchers.Main). One is the update check, which calls UpdateChecker.check() and then resets updateProgress, btnCheckUpdate and updateMessage. The other is the download, which calls ApkInstaller.downloadAndInstall with this@SettingsActivity and an error callback that re-enables btnDownloadUpdate and sets updateMessage. Those scopes have no parent and nothing ever cancels them. So when the activity is destroyed partway through, the coroutine still finishes and writes to dead views, and it also keeps the activity reachable until it does. I will switch both to lifecycleScope. It already runs on the main thread, so view updates still work, and it is cancelled on destroy. A hand-made scope cancelled in onDestroy would also work, but it duplicates what lifecycleScope gives for free, and the other activities are moving to lifecycleScope too.

The CoroutineScope and Dispatchers imports become unused, and I need to import androidx.lifecycle.lifecycleScope. One thing to watch: cancelling during a download means the error callback may never run. That is fine once the screen is gone. Whether ApkInstaller reacts to cancellation still needs a look. A test should start a check, finish the activity, and confirm no view update or crash happens afterwards.